When building the budget database for a store fails partway, for example because an SQL statement errors or the connection cannot be opened, the failure is only printed. The store is still marked as having the budget plugin, and the half-made database files stay on disk. Later starts then skip creating it, because the store says it is done and the properties file is found, and the user is left with a broken or empty budget database and no clear way to recover. A failed creation should leave nothing behind and should be retried on the next start.

Right now insertBudgetBase returns nothing. If budgetdb.properties already exists it returns at once. Otherwise it opens a connection through the creator, runs the numbered statements for each SQL group, then saves and disconnects. SQLException and FatalException are caught and only printed. EnvEngine sets isBudgetPlugin to true no matter what happened and saves the store, which writes the "budget" token. So one failed run makes the store skip the insert for good. Even if the flag stayed off, the leftover budgetdb.properties would make the next call take the early return and report that everything is fine.

I'll make insertBudgetBase return a boolean. It returns true when the database already exists or when creation finishes, and false in either catch block. EnvEngine then assigns the result to isBudgetPlugin. It still calls savePersStore, which now saves the flag as it really is. I'd rather clean up after a failure than only skip the flag, because the properties check guards the early return and would hide the failure on the next start. Cleanup means closing the statement if it was made and saving and disconnecting the connection if it is still open. Each step gets its own catch so a second error doesn't stop the file removal. Then I delete every file in the directory whose name starts with "budgetdb.", which takes out the properties file and its companions. Conn and st move outside the try so the catch blocks can reach them, and either one may still be null.

Edge cases are a failure before any connection exists, where both are null, and a failure after st.close, where closing again should do no harm. Probably other callers of insertBudgetBase ignore the return value and still need a look. A test should make a statement fail and then check that false comes back, that no budgetdb.* files are left, and that a second call builds the database and returns true.